The login-type screen still runs on its own view model and on a screen-specific field. The sibling auth screens, such as the barcode login fragment, now use a shared view model field from the common username-authentication base. This screen should use that same shared field and a view model that fits it.

The screen's behaviour must not change. Choosing a login type still starts the AUTH_TYPE step. The loading indicator still shows only while the call is pending. A handled state is still ignored. This keeps every auth screen using one shared contract.

Today ChooseLoginTypeFragment builds a ChooseLoginTypeViewModel through ViewModelFactories and stores it in screenViewModel. The factory only calls createViewModel when no instance exists yet, so the session id is taken at first creation. Any emission of the shared login-type event calls selectOption with ChallengeOption.AUTH_TYPE. The same object is bound as the layout's auth actions. The sibling BarcodeLoginFragment now writes into authViewModel3 where it used usernameViewModel before. So the base UsernameAuthenticationFragment probably exposes that one field now, typed by its second generic parameter, and screenViewModel probably no longer exists for this screen to use.

I am switching the fragment's second type argument to NullAuthViewModel. It is still built with the application, a ChooseLoginRepository and getSessionId(). initViewModel, setupBinding and updateLoadingState all move to authViewModel3. I could keep ChooseLoginTypeViewModel and just rename the field, but then this screen would keep its own option-selection API. The other screens speak in ChallengeType, so I am sending the choice as ChallengeType.AUTH_TYPE through loginWithSmsMethod. That method name is odd for a generic type choice. I need to confirm it really starts the AUTH_TYPE step and not an SMS-specific flow.

The early return on NetworkCallState.State.HANDLED stays as it is. So does the rule that setLoading is true only for PENDING. Per the NetworkCallState class, the default constructor yields HANDLED, so an initial state must not flip loading. I also still need to check that the layout's auth-actions variable accepts the new type.

A test should pin three things. Emitting the login-type event starts AUTH_TYPE exactly once. Loading is true only while PENDING and untouched on HANDLED. The binding and the fragment share the same view model instance after a configuration change.